On the audio trim screen, the playback cursor drifts away from what is actually being heard. It advances by a fixed step on every timer tick instead of following the real playback position, so it runs ahead while the player is still preparing or lagging. Two failures are also silent. If the audio file can't be opened, the screen carries on as if playback had started. If trimming fails, the loading dialog just stays open. The cursor should match the audio, an unopenable file should be reported and allow a retry, and a failed trim should close the dialog and say so.

Right now the cursor is driven by `virtualPosition`, a counter that `runnable` bumps by `refreshInterval` (100 ms) on every tick. It sends the result to the main-looper `handler` as the message's what. The counter only lines up with the player at a seek, where it is set to `info.getIndexTime()`. The timer is also started straight after `prepareAsync()`, while preparation may still be running. That means the counter starts advancing before any sound is produced. Any delay in posting adds up as well. The cursor shows a guessed position, not the heard one.

The fix I want is to stop inventing the position and read it. On each tick, `virtualPosition` becomes `voicePlayer.getCurrentPosition()` and is sent as before. The condition `isRun && voicePlayer != null` and the single `postDelayed` chain stay the same. I'm keeping the assignment in the seek path. It still moves the cursor right away when playback is paused for dragging, and the next tick corrects it from the player anyway. I also considered keeping the counter and adding a sync point once preparation finishes. That would still drift between syncs, so reading the player is simpler and always right. One thing still needs a look: how `getCurrentPosition()` behaves while the player is still preparing. I expect it to report 0 or the start, which is better than the current counter, but I should confirm it doesn't throw in that state.

The second problem is in the play setup. When `setDataSource`/`prepareAsync` throws `IOException`, the catch only prints the stack trace. The code then falls through, attaches the prepared listener, sets `isRun`, switches the button to the playing drawable and starts the timer, all on a player that will never become ready. In that branch I'll call `release()` so there is no player and no timer. I'll also reset `clickPlay` to 0 and `isPlaying` to false, so the next tap starts fresh. Then I show a tip and return early. I need to check that `release()` really drops `voicePlayer` and stops the timer chain, because the early return relies on that.

The third problem is in the trim callback. It only handles `resultCode == 0`, which dismisses the dialog, starts MainActivity with the new path and finishes. Any other code leaves the loading dialog spinning forever. I'll add an else branch that dismisses `promptDialog` and calls `showInfoDelay("裁剪失败", 2000)`, guarded on the dialog being non-null just like the success path.

The same patterns show up elsewhere. The sibling trim screen with a 20 ms tick has the same counter and the same swallowed `IOException`. The merge screen in `ActivityAdd` only reacts to a successful `ConcatAudio` result. Those screens should get the matching treatment so the behaviour stays consistent. I'll also update the comments that describe the position as "virtual" or tick-counted.

A test should pin down several things. After playback has run for a while, the cursor value sent through the handler should match the player's current position, not the number of ticks times 100 ms. When the file can't be opened, the play state should come back reset, with no tick chain running and the error tip shown, and a second tap should try again. A nonzero trim result should close the loading dialog and show the failure message without leaving the screen.